Trimming a post's text drops all the spans that were already applied, such as hashtag, link and mention styling. Separately, mentions like "@12" are never recognised as OJ mentions; only "@oj" works. Both should keep working so trimmed posts render correctly.

The trimming code takes the substring between matcher.start() and matcher.end() - 1 of text and assigns spannable a fresh SpannableString(trimmedText). The old spannable is simply discarded, so any spans set on it earlier vanish. I keep a reference to the previous spannable before replacing it. After setText, I copy every span type from it onto the new one with TextUtils.copySpansFrom, using Any::class.java so nothing is filtered out. Rebuilding the spans through the helper's own apply methods is the other option, but copying keeps whatever was already there. Copying at destination offset 0 only lines up if the trimmed text starts where the old text did. If matcher.start() can be greater than zero, or a span runs past the shorter text, offsets could be wrong or out of range, and that needs a look.

OJ_MENTION_PATTERN uses [:digit:]. Java regex reads this as a plain character class of the letters ':', 'd', 'i', 'g' and 't', not as digits. So "@5" or "@123" never match. Switching to \d{1,3} fixes that and keeps the (?i)oj branch. Tests should check that a span survives trimming, and that "@1" to "@999" match while "@1234" does not.